The zero-argument action class that switches on `kind` does not build. It implements a `Callback` interface, returns `EmptyResult.INSTANCE`, and casts to `DisplayTracker`. Its extra kinds (3, 4, 5 and the default) call `ServiceProvider` and unclear `yads.*` helpers. None of these resolve in the project.

I want the class to compile as a plain Kotlin zero-argument function returning `Unit`, so callers can pass it wherever a `() -> Unit` is expected. The three real actions must behave as before: closing the permission dialog, marking the pending rewarded state displayed, and appending digit 7. Any unsupported kind should fail loudly instead of calling into code that does not exist.

Today `SwitchAction2` has a `kind` and a `target`, and `invoke` casts `target` differently per kind. Kind 0 cancels the current dialog on `MainActivity` and calls `onPermissionDialogClosed`. Kind 1 runs a compare-and-set loop on an `AtomicReference`, moving the state from PENDING to DISPLAYED and retrying only while it still reads PENDING. Kind 2 appends 7 to a `PasswordScreenView`. Kinds 3 to 5 and the default branch, which also catches negative kinds, forward to `ServiceProvider` and `yads` statics. Those, along with `Callback`, `EmptyResult` and `DisplayTracker`, are what break the build.

The sibling action classes (`TaskRunner`, `ActionTask`, `MultiActionSupplier`, `SwitchSupplier2`) are moving to `Function0<Unit>` in the same way. I'll follow that pattern rather than keep a custom interface returning `Object`. Narrowing `invoke` to return `Unit` is only possible once the forwarding kinds are gone, since those returned arbitrary values.

The state holder for kind 1 is probably `PendingRewarded`, so I'll cast to it and use its `State` enum, keeping the loop logic identical. For unknown kinds I'd rather throw `IllegalArgumentException("kind " + kind)` than silently return `Unit`, because a construction site still passing 3 or higher is a real mistake. I still need to check callers for such kinds. A mismatched target still throws `ClassCastException`, as the existing comment says.

A test should pin down the following:
- Kinds 0 to 2 each return `Unit.INSTANCE`.
- Kind 1 turns PENDING into DISPLAYED and leaves any other state untouched.
- Kind 2 appends 7.
- Kinds 3 and -1 throw `IllegalArgumentException` with that message.